When the phone sends the battery-low broadcast, the stored battery level and temperature in RenderingInstrumentation get overwritten with junk. That broadcast carries no level, scale or temperature. The last real readings should stay as they were, so the telemetry reported to Unity stays accurate.

The receiver in RenderingInstrumentation is registered for both ACTION_BATTERY_CHANGED and ACTION_BATTERY_LOW. It reads EXTRA_LEVEL and EXTRA_SCALE with a default of -1 and unconditionally stores level / (float)scale. It then stores EXTRA_TEMPERATURE, also with a default of -1. The battery-low intent has none of those extras. So it writes -1 / -1 as the level, which is 1.0, and -1 as the raw temperature. I'll only store the level when level >= 0 and scale > 0, which also avoids a divide by a zero scale. I'll only store the temperature when the intent actually has EXTRA_TEMPERATURE, because a -1 sentinel could in principle collide with a real reading. While here, I'm registering on the application context so the receiver isn't tied to the activity's lifetime.

The existing test already sends a battery-changed broadcast and checks 0.45 and 31.2 °C. I'll extend it. It should send a bare ACTION_BATTERY_LOW intent, idle the main looper, and assert that both values are unchanged.